The Topic adapter factory calls Gson through one-letter names (type.a(), a("objective"), f()) that do not match the public Gson API. It should use the library's real method names, so the code builds against standard Gson and stays readable, without changing which class a topic parses into.

In create(), the factory takes the raw type from the TypeToken and returns null for anything but Topic. When reading, it parses the input into a tree, looks up the "objective" member, and picks Objective when that member exists and is a JSON object. All of this goes through unclear single-letter calls: type.a(), JsonObject.a(...) and JsonElement.f(). They don't line up with Gson's documented API, so the code probably fails to compile against standard Gson, and it is hard to tell what each call checks.

I'll swap each call for its named Gson method: getRawType(), get("objective") and isJsonObject(). The behaviour is meant to stay the same. A missing member still leaves clazz at its default. A null, array or primitive "objective" still fails the object check. The other adapter factories and deserializers need the same renaming at the same time. A test should confirm that a topic whose "objective" is an object deserializes as Objective, and that one with no "objective" or a non-object value does not.